The account settings screen has fallen out of step with the shared code the other screens now build against. It still overrides the old back-button hook on the base activity. It still imports the old standalone count and flag event classes and the old user-session helper, and it calls the user-info endpoint by its old name. It also depends on two helpers with unclear short names, one for loading images and one for posting events. The screen should compile against the current APIs. Avatar display, profile loading and logout must behave exactly as they do now.

Right now `AccountSettingActivity` loads the avatar in `bindUserInfo` through `d_2.G(this).q(...).y(avatarImage)`, and it posts events with `c_2.f().q(...)`. Neither name says what it does. It overrides `shouldShowBackButton()` to return true, and it loads the profile through `ApiService.getUserInfo`. On logout it uses `UserUtils.clearUserSession()` and posts `FlagEvent` and `CountEvent` from `app.model`. The `RecyclerViewHolder` import still points at `app.recycler.holder`. The neighbouring screens (`HomeFragment`, `PrivacySettingActivity`, `TaskActivity`) are moving to the same set of APIs in this round. This file has to follow them, or it stops building.

I'm doing a mechanical move to the named libraries and the current project APIs rather than adding a local shim that keeps the old call shapes. A shim would keep the unclear `d_2`/`c_2` entry points alive in one place and hide what the code actually does. Image loading becomes `Glide.with(this).load(...).into(avatarImage)`. Event posting becomes `EventBus.getDefault().post(...)`, the same bus the `@Subscribe` handlers elsewhere register on. The two event types become the nested `Events.FlagEvent` and `Events.CountEvent`, matching how the other screens now refer to `Events.PersonCenterEvent` and `Events.FlowerAddedEvent`. The session clear moves to `SharedPrefs.clearUserSession()`, and the profile call to `ApiService.getPersonalInfo`. The base-class hook is now `showTitleBar()`. I'm keeping its return value of true, but the new hook probably governs the whole title bar rather than only the back button. I still need to check that the screen looks the same.

The part that has to survive exactly is the logout order in `onSuccess`. First the loading dialog is dismissed and the "退出成功" toast shows. Then `FlagEvent(true)` is posted while the session still exists, so listeners can still read user state. After that the session is cleared, the main route opens, and only then is `CountEvent(0)` posted. I'll keep that sequence and update the comment to name the nested event types. The error path of `loadUserInfo` still dismisses the loading dialog. The sex mapping in `bindUserInfo`, where only code 1 shows as man, stays as it is.

To check the result, the project needs to compile with no remaining references to `d_2`, `c_2`, `UserUtils` or the old event classes in this file. A test should confirm that a successful logout posts `Events.FlagEvent(true)` before the session is cleared and `Events.CountEvent(0)` after the main route opens, and that both arrive on the default EventBus. It should also confirm that `bindUserInfo` loads the avatar URL into `avatarImage`, and that `showTitleBar()` returns true.